A OneDrive/Office 365 mount can be set up with a start folder, such as "/docs". An entry reached by listing folders reports the right parent. Nothing yet confirms the same for an entry resolved straight from its ID. Such an entry should report the same parent chain as the listed one, and walking up through getParent should stop at the start folder, never reaching folders above it in the cloud drive. Otherwise the mount boundary is not respected, so this behaviour needs test coverage.

The mount tests already cover folder creation, including conflicts when another client created a folder after the drive listed it. They do not cover a mount whose root is a start folder below the cloud drive's root. In that setup there are two ways to reach an entry. One is walking down with Mounts.child from the resolved start folder. The other is asking the MountDescription to resolve an ID directly. The second way probably builds the parent chain from what the cloud service reports about the item. That information knows about folders above "/docs", so it could produce parents outside the mount or a path that differs from the listed one. I still need to check how the OneDrive mount builds parents for ID-resolved entries. Either way, I want a test that pins the behaviour down.

The test uses OneDriveStandIn over a temporary cloud folder containing docs/sub/deep.txt. It registers a real "office365" mount description through MountManager with a refresh token, not a test shortcut, so that resolution goes through the same path users hit. It resolves "/docs" as the start folder and lists down to deep.txt to get the reference parent path. Then it resolves deep.txt by its ID with the same start folder.

The assertions need to pin three things. The resolved entry's parent path must equal sub's path. The grandparent path must equal the start folder's path. The next step up must be null, so the chain ends at the start folder and never climbs to the cloud root. The expected paths come from getPath of the listed entries rather than hard-coded strings, which keeps the test independent of how the mount formats paths. I need new imports for HashMap, MountDescription and MountManager. The mount name gets a System.nanoTime suffix so repeated runs do not collide.